The station shortcut click listener on the Pribetor home screen reaches the analytics logger through a lowercase `companion` accessor. Sibling click listeners already use, or are moving to, `AnalyticsLogger.Companion`, and the lowercase form probably no longer resolves. Each shortcut tap should keep logging its "pribetor_dolum_yeri_ana_ekran_kisayol" event through the same accessor as the other listeners, so the screen builds and tracks taps consistently.

Right now `onClick` branches on `kind`. Kind 1 opens `ticketOffices.get(1)`, kind 2 and kind 0 open `ticketOffices.get(0)`, and any other value hits `throw null`. Before opening an office, each of the three paths calls `AnalyticsLogger.companion.logEvent("pribetor_dolum_yeri_ana_ekran_kisayol", "")`. The other listeners being reworked at the same time (route shortcuts, city links, content actions, event calendar) use `AnalyticsLogger.Companion`. The lowercase member is probably the stale name, so this file needs the same accessor.

I only swap the accessor, in all three branches. The event name, the empty parameter, the office chosen for each kind and the static `PribetorFragment.openQuateVik(fragment, office)` call all stay as they are. Some neighbouring files also turn static helpers into instance calls, for example `openRouteDetail` in the route listener. I am not doing that here, because I have not checked whether `openQuateVik` changes shape; it still needs a look. Other places that still use `AnalyticsLogger.companion` probably need the same rename, so a project-wide search is worthwhile. A test should tap each valid kind and check two things: exactly one event with that name and an empty parameter is logged, and the expected office index is passed to `openQuateVik`.